The question table in the paper designer has two problems. First, the model ignores the paper it is constructed with and always starts empty, so a panel built for an existing paper shows no questions until something else sets the paper. Second, when the user clicks a question row, the move-up and move-down buttons reflect whichever row was selected before the click, not the row just clicked. The table should show the given paper from the start, and the move buttons should match the clicked question.

Right now the QuestionTableModel constructor stores the view and then calls setPaper(null), and its comment says outright that the paper argument is ignored. Any caller that passes a DesignPaper gets an empty table. The fix is to pass the argument on to setPaper. The view still has to be assigned first, because setPaper calls view.showContentHint. Callers that pass null keep the empty behaviour, so the javadoc should say "DesignPaper to render, or null" rather than "ignored".

The button problem comes from isCellEditable, which I use as a click hook. It calls view.enableControls() and then updateMoveButtons(), and updateMoveButtons reads getSelectedRowIndex(). JTable asks isCellEditable before it moves the selection to the clicked row, so the buttons are computed from the old selection. I could try to hook the table's selection events instead, but the row index already comes into isCellEditable. The smallest fix is a private updateMoveButtons(int row) that holds the logic, with isCellEditable passing its row. The public no-argument updateMoveButtons() stays and delegates with getSelectedRowIndex(), so existing callers are unaffected. The comment also needs to explain the ordering.

The logic itself does not change. Row 0 disables move-up, and the last row disables move-down. Otherwise a button is enabled only if there is more than one question, and when that check fails the button keeps its previous state. That method still dereferences paper, which may now be null at construction, so I should check how that is handled. A test should build the model with a three-question paper and check the row count. It should then call isCellEditable on row 0 while another row is selected, and expect move-up disabled and move-down enabled.